The import's database object record cannot say whether it is selected, cannot take the model table made from it, and cannot carry the object's comment from the database. The import handlers need all three to generate a design from the chosen objects and keep their comments.

DBObject holds a selected flag, a name, a schema and a table, but for the flag and the table it only exposes setSelected and getTable. Nothing can read the flag back or store the table, so a handler that generates model objects cannot ask which objects were chosen. It also cannot record the model table it built for an object so that later steps can find it. Foreign keys imported with their tables are probably one such step. The object also has no place for the comment the database keeps on it.

I am adding isSelected, setTable, and a comments field with getter and setter. Null means the object has no comment, and I will document that. I am keeping table typed as Object to match the existing getter, so callers stay as they are. The handlers still need a look to confirm they fill and read these fields. A test should check that selection, table and comments round-trip, and that comments is null by default.